In the card layout, the branch that handles the visible case binds a surface color value to the layout height instead of to the background color. As a result the card probably doesn't get its surface background and may also be sized wrongly. The visible card should show the surface color as its background.

Inside CardLayout there is a choose on DisplayUtil.visibility(false) that sits next to bind(LAYOUT_WIDTH, Dp.of(0)). Its first alternative binds LAYOUT_HEIGHT to Colors.of(ColorResources.SURFACE). Its second alternative binds LAYOUT_HEIGHT to Dp.of(0). A color is not a height, so the first alternative is a property mix-up. It was probably meant to paint the background. I'm not sure how the binding system coerces a color into a dimension, so the card's current height may be unpredictable. What is clear is that no surface background gets applied.

The fix is to bind BACKGROUND_COLOR to the same color value and add the static import from PropertyType. Keeping LAYOUT_HEIGHT and changing the value to a dimension would not work, because the value is clearly a surface color. The second alternative that sets a zero height stays as it is. A test should check that in the visible case the view has the surface background color and no height override. It should also check that in the other case the height is still zero.